When editing an existing due entry, two changes are not saved correctly. If I clear the note and save, the old note stays on the entry. If I pick a new image to replace the stored ones, the old images are sent back as kept attachments instead of being dropped. A new entry with no note should still be saved without a note. Edits should save exactly what the user sees on the screen.

In `imageStoreForApi` a blank note builds no new part, so `rbNote` keeps whatever it held before. That is null on a first save, or a stale value from an earlier attempt. In edit mode, clearing the note therefore never reaches the server. I want `rbNote` assigned on every pass: an empty text part when the note is blank in `editMode`, so the server clears it, and null for a new entry with no note. Assigning it each time also stops stale values carrying over between saves.

The image flags are inverted. `addImagesToList` only clears the list when `shouldAttachOldImages` is false, then sets it true. That makes the first new picture turn on `insertOldImages`, the opposite of replacing. I flip the meaning: the first picked image in edit mode clears `imageLists`, sets `shouldAttachOldImages` false and sets `shouldRemoveOldImages` true. The flag change still keeps the clearing to a single time. At save time I guard `insertOldImages` with `!shouldRemoveOldImages`, so kept and removed stored attachments are never sent together.

This only works if `shouldAttachOldImages` starts out true when an entry is loaded for editing. I still need to check where it is set in the rest of the file. Tests should cover four cases:
- clearing the note in edit mode sends an empty note part;
- a new entry with no note sends none;
- editing without touching images keeps the stored ones;
- picking several images in edit mode removes the stored ones once and never re-attaches them.